The data-collection utilities and several neighbouring classes are full of explicit casts that do nothing. They cast formula-config map values to String, cast dimension members to Member or IDimMember, and cast ThreadCache results and model tuple fields. Because the APIs already return the right types, these casts only add noise, hide the real generic signatures and trigger compiler warnings. The cleanup should remove them and leave behaviour exactly as it is today.

In this utility class, the float-support and batch-support helpers stream FormulaConfig.getInstance().getFormulaList(), filter on "isSupportFloat" or "isSupportedBatch", and map each entry's "number" to a formula or a lower-cased string. Every "number" access and the "isSupportedBatch" lookup is wrapped in a (String) cast. The change-type default in the dimension map also casts the first member to Member before calling getNumber(). In the float filter, f.get("isSupportFloat") already goes into Boolean.parseBoolean with no cast. That means the entries are probably typed as Map<String, String>, so the sibling casts are redundant. The members list probably already has an element type that exposes getNumber(). That part needs a look at the getMembers() signature before I rely on it.

The same pattern runs through the other classes touched. ThreadCache.get appears to be generic over the supplier's type, so the (Boolean) and (Map<String, Boolean>) casts can go. ctx.getModel().p1 and p2 look like typed tuple fields, so (Long) and (String) are unneeded. I only remove casts where the declared type already fits. Where the compiler still needs a cast, as with the (Table) result from ThreadCache and the (String) on the array element in NotDetailedLabelBizAccess, I keep it. I do not add new typed helpers or change any signatures. That keeps this a pure cleanup.

Behaviour must not change. Only the control flow around the casts matters, and null members or empty lists are handled as they are now. The lower-casing and the Set and List collectors stay as they are. The test is simple: the project compiles with fewer unchecked or redundant-cast warnings. Existing tests on getCanBatchFormulaNums and the float-formula lists should return the same numbers as before.